In the recipe detail screen, the layout blocks for the outer row, the main column, the info column and the name row each read the composer's compound key hash through an opaque static helper, androidx.compose.runtime.b_2.o(composer). The same pattern shows up in the saved recipe card, the shared composable lambdas and the compose blocks. Because the name says nothing, readers cannot easily tell what value feeds the later hash comparison. I want these reads to state plainly that they take the current compound key hash, so the layout setup code is easier to read and maintain.

Each Row or Column setup in RecipeDetailContent follows the same sequence. It builds a measure policy with b0.i1_2.a or b0.s_2.a. Then it takes a hash with androidx.compose.runtime.b_2.o(composer), reads composer.currentCompositionLocalMap, and materializes the modifier with f1.a_2.c before calling startNode. The neighbouring comment in ComposableLambdas says this hash is compared against composer.rememberedValue(), and that a1.c_2.w runs only when inserting or when the values differ. So the value matters for whether a node update happens. The helper b_2.o gives no hint of what it returns. I expect it simply yields the composer's compound key hash, and I should check that before relying on it.

The fix is to read composer.compoundKeyHash directly. That puts it in the same style as the line just after it, which already uses the property currentCompositionLocalMap. I prefer this to wrapping the helper in a new well-named function, because the composer already exposes the value under a clear name, and an extra layer would only add indirection. The other b_2 helpers stay as they are in this pass, including b_2.A, which this file uses to set the modifier. Each of them needs its own check before it gets renamed. The only edge case is the equivalence itself. If b_2.o did anything beyond returning compoundKeyHash, such as reading it in a different group state, the comparison with the remembered hash could change. Timing is not the issue, since the read stays in the same position.

The same substitution has to be made consistently in SavedRecipeCard, ComposableLambdas, ComposeBlocks and probably other screens. A test should show that recomposing these screens with unchanged inputs does not re-run the hash-set path. Inserting them for the first time should still set the hash.